The message list adapter no longer builds against the reworked shared recycler adapter base class and the other helpers it relies on. The base class has changed how subclasses bind rows, reach their data and context, and look up child views, and the accompany, period-cycle and reminder adapters are already being moved over. The message adapter needs the same treatment so the project compiles again. The message list should look and behave exactly as before: replies, likes, the reply popup, cover and avatar images with their default pictures, and opening the cover's web page.

Right now the message adapter overrides onBindHolder, indexes into the inherited data property, passes the inherited context to Glide, TServerImpl and ReplyPopupBuilder, and relies on holder.getView inferring its return type from the declared variable type. Each of those leans on the old shape of BaseRVAdapter. The sibling adapters show the new shape: rows are bound in onBindItem, data comes from getData(), context from getContext(), and getView is no longer generic, so it hands back a plain nullable View that each caller has to cast.

So I am doing a mechanical port. I rename the override to onBindItem, swap data[position] for getData()[position], and replace every bare context with getContext(). That covers the popup, createReply, both replyLike calls and the Glide calls. Each typed view lookup becomes an explicit nullable cast such as "as TextView?". I keep the cast nullable rather than using a plain cast, because the existing null checks (ivAvatar == null returns early, the ?. on the text views) are worth keeping. A layout that lacks an id should still quietly skip that part, not throw.

The Glide chains call two methods with unclear single-letter names, X and i, which no longer resolve. The accompany adapter moves to placeholder and error with the same drawable in both slots, so I do the same here. The cover keeps ic_default_diary_cover and the user avatar keeps ic_avatar for both the loading and failure states. That matches the intent already noted in the comment about the empty cover.

Two calls outside the adapter base also changed. CommonActivity.openWebPage apparently no longer takes the isPublic argument, so the cover click passes only the context and pgcUrl plus pgc_id. I still need to look at what openWebPage does now without that flag, to confirm the page still opens the way it did. On the model side, reply_info.prePlyInfo now seems to be nullable. Where prid is positive I read prePlyInfo?.content. If it is missing, the quoted text becomes null and the TextView shows nothing. That is acceptable and also clears any text left by a recycled row. I won't invent a fallback to the comment content, because that would change which text is quoted.

The rest of the adapter's logic stays as it is: the reply box and like button are hidden for non-replies, the like/unlike toggle still hangs off isLike == 1, createReply still targets reply_info's rid and cid, and the action label keeps its two-space separator. Other adapters that still use the old base API have to move over too, or the build stays broken. The item layout and the MessageList model fields I touch need a quick check against the current sources.

A test should bind a TYPE_PGC_REPLY item with a positive prid and a null prePlyInfo and check that the quoted text is empty and nothing crashes. It should also bind the same item with a populated prePlyInfo and check that its content shows. I would cover an empty cover, which should show the launcher icon with no click link, and a non-empty cover, whose click should open pgcUrl followed by the pgc_id. Finally, rebinding a recycled holder from a reply row to a non-reply row should hide lltReply and ivLike.